When the user confirms connecting a calendar, the dialog handler signs out and starts Google sign-in through calls with unclear short names. The fragment's `calendarClient` is now a standard Google API client, so the handler should use the documented Google sign-in calls instead. What the user sees should stay exactly as it is.

Right now the click handler reads the `isLoginUsingGoogle` preference, which defaults to false. When that is false, it passes `fragment.calendarClient` to `g.k.a.c.b.a.a_2.f.b`, which the comment says clears the saved account. It then gets the sign-in intent from `g.k.a.c.b.a.a_2.f.a` and starts it from the fragment with request code 150, so `SettingsFragment.onActivityResult` receives the result. What these helpers are is unclear. `SettingsFragment` now declares `calendarClient` as a `GoogleApiClient`, so this handler should call the matching API directly.

I'll call `Auth.GoogleSignInApi.signOut` and `Auth.GoogleSignInApi.getSignInIntent`. That matches how `SignUpAuthProvidersCallback` now uses `Auth`. I'll write the names fully qualified so I don't have to change this file's imports. The ordering stays the same: sign out only when the user did not log in with Google, and leave the pending result of `signOut` unhandled as it is today. Request code 150 and launching from the fragment also stay. A test should check three things: `signOut` runs before the intent is built when the preference is false, it is skipped when the preference is true, and `startActivityForResult` gets code 150 on the fragment.